The static helper on MyCharacterApi that turns a stored character JSON string into a CharacterDetail is called `fetch`, so it reads as if it performs a network request. Every screen that only re-parses saved JSON looks like it is hitting the server, which misleads anyone reading or changing that code. The helper's name should say that it parses. Behaviour should stay exactly the same.

Today TopActivity calls `MyCharacterApi.fetch(this, getDatabase(), lang, myCharacterJson)` in three places: restoring the character, the setter that stores the JSON and returns the parsed detail, and onRestoreInstanceState. None of these touch the network. The method takes a Context, a database, a language name and a JSON string and returns a CharacterDetail. Right next to it, MyCharacterApi has a static entry point that really does start a request with `new MyCharacterApi(c, callback).execute()`. Having `fetch` mean "parse" beside that is the confusion. I rename the method in place and keep its signature, rather than adding a wrapper or a deprecated alias. Every caller lives in this project, so a clean rename leaves nothing stale behind.

The callers that have to follow are TopActivity and the linkshell, list-base, someone's-character, detail and image fragments. ItemDetailModel also needs updating, and it passes a variable named `characterId` as the JSON argument; that needs a look, but I won't change it here. While in MyCharacterApi, I'm also renaming `deliver`'s `subPath` parameter to `url`, since it is the key passed to ResourceCache. I'd probably confirm what its callers actually pass. The null checks stay as they are: TopActivity checks for null when restoring, and CharacterListBaseFragment checks for null or empty. A test should pin down that parsing a saved JSON string gives the same CharacterDetail as before and starts no request.